Screens such as the group member search page end their paging with finishLoadMore and finishLoadMoreWithNoMoreData, the names common to refresh layouts, but our swipe refresh layout has no such calls. That code cannot build. The layout should accept these calls, plus finishRefresh, and behave as its existing end-of-refresh and footer-status handling already does.

The layout already has the behaviour these callers need. endRefreshing stops a pull-to-refresh round, resetLoadStatus puts the footer back to idle (status 0), and markNoMoreData switches it to the no-more text (status 2). Only the names are missing. I will add finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData as thin public methods that pass straight through to those three. I won't rename the existing methods, because other screens, such as the feed detail page, call markNoMoreData directly. A rename would break them for no gain. Keeping the old names means both styles keep working, and the behaviour has a single place to live.

One edge case needs attention. setLoadStatus notes that without a footer helper the status is never stored. So finishLoadMoreWithNoMoreData on a layout with no footer probably leaves getLoadStatus at 0 and canRefresh at true, the same as markNoMoreData does today. A test should check that with a footer each new method leads to the same status as its target (0 after finishLoadMore, 2 after the no-more call) and that finishRefresh stops the refresh indicator. Caller files that use these names still need a look to confirm they compile against the layout.